In the reader, the previous and next chapter buttons work, but the activity stores the chapter ids in fields named like reading counters. When there is no previous or next chapter, the toast talks about a reward. The fields and the method that handles those buttons should be named after chapters. The messages should say plainly that this is the first or the last chapter, so the code is easier to follow and users aren't confused.

ReaderActivity keeps three ints, readCount, sessionCount and pendingCount. The load-chapter task fills them with the previous chapter id, the next chapter id and the current chapter id, using 0 when there is no neighbour. The click listener has to explain this in a comment. handleResult takes a "count" and, when it is zero or less, shows a toast; otherwise it hides readerBar and calls reloadChapter with that value. The names suggest counting, not chapter ids, and the toasts it is given, msg_prev_reward and msg_next_reward, don't fit a missing neighbour.

I'll rename the fields to prevChapterId, nextChapterId and currentChapterId, and handleResult to openNeighbourChapter with a chapterId parameter. Its logic stays the same: it still treats any value of zero or less as "no chapter". I'll update the KDoc, the listener's comment, its calls and the assignments in ReaderLoadChapterTask. The listener's other action also passes pendingCount to a dialog, so that becomes currentChapterId. Its calls will use msg_first_chapter and msg_last_chapter, which probably need defining in the string resources. A test should check that the prev action with id 0 shows the first-chapter toast and keeps the bar visible, and that a positive next id hides the bar and reloads that chapter.